The protobuf message adapters, UrlInfo among them, override encode without declaring IOException. The calls inside encode, writer.writeBytes and the encodeWithTag helpers, probably throw IOException. This keeps the generated message classes from compiling. I want every adapter's encode to compile and to let write errors reach the caller.

Right now UrlInfo's adapter declares encode(ProtoWriter, UrlInfo) with no throws clause. Its body calls ProtoAdapter.STRING.encodeWithTag and ProtoAdapter.INT32.encodeWithTag for each non-null field. Its encodedSize sum also counts the unknown fields, so the body probably ends by writing them with writer.writeBytes. If, as I expect, those helpers declare IOException, the method cannot compile, because Java forbids a checked exception that is neither caught nor declared. I could wrap each call in try/catch and rethrow something unchecked. That would hide real write failures and break from the base ProtoAdapter contract, which probably declares IOException on encode itself. Declaring throws IOException keeps the override compatible and lets errors reach the caller untouched.

The same gap exists in every adapter. That covers the plain ones that only write unknownFields, like User, AudioStatus and ContainerType, and the ones with many fields, like ChannelInfo, CallStatus and ViewInfo. I'll apply the same signature change across all of them. Each file must import java.io.IOException, and I still need to check that. No encoding logic changes. The main check is that the whole set compiles. A round-trip test, encoding a UrlInfo with some fields null and decoding it back, would confirm the byte output is unchanged.